The chat command dispatcher is still built around the old command base type and only knows help, modules, toggle and the old bind command. The config, say and title commands, and the newer bind command, are written against the current Command class, so typing them in chat does nothing. I want all of them reachable by name from chat. Other code, such as help output, also needs a way to see which commands are registered.

Right now `CommandDispatcher` keeps a `List<CommandAbstract>` and registers `Help`, `Modules`, `Toggle` and the old `Bind`. `dispatch` loops over that list, matches on `getName()`, and hands the match to `run`, which calls `command.run(args)`. If nothing matches, it reports "Could not find command." through `ChatUtils`. The newer commands extend `Command`, which declares an abstract `execute(String[] args)` but no `run`. So they don't fit the list type, and they have no `run` for the dispatcher to call. I'll switch the list, the loop variable and `run`'s parameter to `Command`, and register `BindCommand`, `ConfigCommand`, `SayCommand` and `TitleCommand` in place of `Bind`. The dispatcher could call `execute` directly instead. I'd rather add a concrete `run` on `Command` that delegates to `execute`, which keeps the dispatcher's call shape and leaves one place to hook shared behaviour later.

Other things need care. `Help`, `Modules` and `Toggle` probably have to extend `Command` now, which I still need to check. The chat helper is now `ChatUtil`, so the import and the not-found message must use it. I'm also adding a `getCommands` accessor. It returns the live list, not a copy. A test should dispatch each registered name and check that the matching command runs. It should also check that an unknown name sends "Could not find command." and that the accessor lists every registered command.